No rendering test checks that a beacon's beam is actually drawn on screen. Beacon rendering can therefore break unnoticed, leaving the beam missing while everything else looks fine. A test is needed that places a beacon with a beam segment in the world and confirms the beam appears where the sky would otherwise be visible.

The existing tests in RenderingTest open a test window, aim the camera with look(...) at a spot, and then assert on the sampled colour. One example is the zombie check. No test covers a tile entity that is drawn by its own renderer, such as a beacon beam. I want one that first confirms EntityRenderDispatcher.instance.getRenderer returns a BeaconRenderer for a BeaconTileEntity. It then samples the pixel looking upward past -3, GROUND, 12 before and after the beacon is placed. Before placement the pixel must be SKY. After placement it should be dominated by red.

I give the beacon a single red BeamSegment of height 256 so the colour is unambiguous. I only assert that the red channel beats the blue channel, because blending probably makes an exact match fragile. The world is shared across tests, so I clean up in a finally block. That block removes the beacon from loadedTileEntityList and resets the block to AIR, so later tests still see sky there. I place the beacon on Blocks.STONE rather than a real beacon block, which keeps the test independent of any beacon block logic.